If I tap a text sticker to edit it, then back out and add new text from the menu, Done overwrites the sticker I tapped instead of making a new one. Adding text from the menu should always create a new sticker and leave earlier ones unchanged.

In EditFrameActivity, textEditMode decides what Done does. At 0 it creates a new text sticker. At 1 it rewrites selectedTextSticker, and tapping a text sticker sets it to 1. The branch that opens the text tab from the menu resets the input typeface, textTypeface and textColor, but it never touches textEditMode. So after an edit it stays at 1, and the next "new" text lands on the old sticker. I will reset textEditMode to 0 in that same branch and update the field's comment to say so. I could reset it on back press instead, but the menu branch is where a fresh entry starts, so resetting there covers every way of getting back to it. Tapping a sticker after opening the tab still sets 1, so editing keeps working.

The existing sticker test ends after a tap has restored "Bye" into textInput. I will extend it: press back, add "New", then assert that currentTextSticker is not the first sticker and that the first sticker's text is still "Bye".